The loop in LenovoWord that turns each association result into candidate strings uses local byte-array names that tell a reader nothing: `g_wszLenovo`, `qq` and `pq`. `g_wszLenovo` also looks like a global wide-string buffer, which it is not. Someone reading or debugging the decoding has to trace each array to work out what it holds. The variables should have descriptive names that say what each buffer contains. Behaviour must stay exactly the same, including the GBK and BIG5 decoding and the skipping of zero-length words.

For each entry in `pResult.wordArray`, the method allocates an 8-byte buffer. It fills that buffer two bytes per character from `getCharByIndex`, using `uChar[j]` and the current mode. It then copies everything after the first character into a new array. That array is decoded as GBK, or as BIG5 for CHINESE_TRADITIONAL, and the result is added to `wordList`. The logic is fine. The problem is the names. `qq` holds one character's two bytes, `pq` holds the whole word's bytes, and `g_wszLenovo` holds the candidate bytes with the lookup key removed. The `g_` prefix and the `wsz` Hungarian marker suggest a global wide-char string, but this is a local byte array, so the name actively misleads.

I'll rename them `charBytes`, `wordBytes` and `candidateBytes`. They stay declared in the same place, before the loop, so nothing moves and the edit remains purely a rename. I could have moved the declarations into the loop body to narrow their scope. That would mix a structural change into what should be an obviously behaviour-neutral edit. I'm also leaving the comments alone, since they already describe the eight-byte layout and why the first character is skipped.

No other file needs to change, because all three are method locals. The edge cases that matter stay untouched by the rename. These are the zero-character-count words handled by the `continue`, the `(j - 1) * 2` length, and the copy offset of 2. A test that runs a result containing a multi-character word and a zero-count word through the method, in both simplified and traditional mode, and checks the returned strings, would show that nothing changed.